The player ticker's header is an empty row today: it binds only its root layout and never shows the tournament's name. The header should display the tournament's name, take it from the ticker's view model, and stay current when that view model changes. That way the ticker shows which tournament the players belong to.

The header binding currently holds only a root LinearLayout, takes no variables, and its abstract base has no view fields. So the layout can show nothing from the ticker's state. I want a tournamentName TextView on the base class, assigned through the constructor, plus a bindable mViewModel of type PlayerTickerViewModel with an abstract setViewModel and a getter. This matches how the other generated bindings are built. It is better than having the caller look up the text view and set its text by hand, because the header then redraws itself whenever the view model notifies a change to all its properties.

In the implementation, mapBindings has to find two views, not one. The view model is observed as local field 0, so the local field count becomes 1. The dirty flags move to 0x1 for the view model and 0x2 for invalidateAll. setVariable should accept BR.viewModel and return false for anything else. onFieldChange should mark the header dirty when it receives BR._all. The layout XML probably also needs the variable and the binding expression for the title. A test should check that the title text appears after setting the view model. It should also check that the text updates when the view model changes, and that setVariable with an unknown id returns false.